On the API key settings screen, the provider link row and the show/hide key control do not pick up the default for one of their optional arguments, so they may render or behave incorrectly. Both should use that default and keep their current click behaviour.

Two composable calls on this screen end with a pair of trailing integers after the composer, and both pass 0, 0. One call takes a click lambda that calls onOpenUrl with provider.c. The other is a control whose click lambda flips keyVisibleState. In Compose calling conventions, the last integer is probably the defaults bitmask, so 0 tells each callee that every parameter was supplied explicitly. Whatever value sits in the second parameter slot is then taken literally instead of being replaced by its declared default. That is the likely cause of the wrong rendering. The fix is to set the mask to 2, which is bit 1 and corresponds to the second parameter, so the callee applies its own default.

I could instead pass a concrete value for that parameter. But that would duplicate the callee's default and could drift from it later, so flagging the parameter as defaulted is cleaner. The changed-params integer stays 0, and the lambdas, the TextFieldSetting call and keyVisibleState handling keep their current behaviour. I still need to check the callee signatures to confirm that the second parameter has a default. Other call sites to the same composables may need the same mask correction. A test should render the screen and check that both controls show their default appearance, that clicking the link row still calls onOpenUrl with the provider's URL, and that the toggle still flips the key's visibility.